When one queued image request fails, for example because an entry is malformed or decoding throws, the direct image download thread stops and every request still queued behind it is dropped. A single failed request should be logged and skipped, and the thread should go on to the next one.

Today the run loop pops each Hashtable from que and handles it inline. It reads the imageView, url and fileName, downloads and decodes the image, puts the bitmap into the intent and broadcasts it. The only try/catch wraps the whole loop. So a RuntimeException in any one item, such as a ClassCastException, a NullPointerException from a missing "intent" key or a decode failure, goes straight to that outer handler. It is logged, the loop ends, and nothing else in the queue is served.

I am wrapping the body of each item in its own try block that catches RuntimeException and logs it with PMLog.e, so control goes back to the loop for the next pop. I am not widening this to Exception. The outer handler stays as it is, so checked exceptions probably still end the thread the way they do now. Whether that is right needs a look at the lines in between. A test should queue a bad entry ahead of a good one and check that the good one's broadcast still arrives.